Fractional indicator parameters are not preserved. If a user saves a Bollinger-style multiplier such as 0.5, merging their stored settings with the indicator's definitions resets it to the default (2), because the value is compared as an integer and looks like zero. The same integer handling means two different fractional values can be reported as identical, and a fractional change from the default can go undetected. Stored values should be compared as real numbers, so saved decimals survive a merge and change detection reflects the actual values.

Three places in IndicatorSettings compare parameter values by passing the string through NumberUtils.toInt and then calling toInt() on the result. isSameParams walks the stored params and compares them with the UI's init params. isParamsChanged compares each stored value with its defval. The merge path checks whether an existing stored value is zero and, if so, overwrites it with defVal. A value like "0.5" probably does not parse as an integer, so it falls back to 0. In the merge path that makes a deliberately saved 0.5 look unset, and it gets replaced by "2". In the two comparison paths, 0.5 and 0.7, or 0.5 and 0, come out equal, so a real difference is missed.

I will add one private helper, parseParamNumber, and route all three comparisons through it. It trims the string and tries toDoubleOrNull. Only if that fails does it fall back to the existing NumberUtils.toInt(s).toInt() converted to Double. I keep the fallback rather than switching to a plain double parse because it keeps today's results for empty, null or non-numeric input, which is what the zero check in the merge path relies on to detect "no value". The merge condition becomes a comparison with 0.0. The KDoc on isSameParams needs to say "as numbers" instead of "after NumberUtils.toInt", and the KDoc on isParamsChanged needs to say "numeric" instead of "integer".

Edge cases: integer strings compare exactly as before. "2" and "2.0" now count as the same value, which seems right for a numeric parameter. A stored "0" or "0.0" is still treated as unset and replaced by the default, so that behaviour does not change for real zeros. Leading or trailing whitespace no longer breaks parsing. The outer try/catch in isSameParams and the inner one in isParamsChanged stay as they are.

The test should build an IndicatorConfig2 with len defaulting to 20 and mult defaulting to 2, and store mult as "0.5". After mergeParams, getParamValue("mult") should still return "0.5". That directly covers the value that used to be overwritten.